TargetView hard-codes two magic numbers. One is the permission request code 234 it checks in its permission result handler. The other is the marker id 8585 it uses when placing the target marker. These values have to stay in step with the target presenter. As bare literals they are easy to get out of sync and hard to understand. The view should refer to the values the presenter owns, with no behaviour change.

Right now the permission result handler in TargetView checks for requestCode 234 and only then calls targetPresenter?.startDirectionTracking(). Separately, the target marker is always built with id 8585. Both numbers are raw literals, and the comments beside them describe what each number does. The request code has to match whatever code the permission request was made with. If that request comes from the presenter side, the two sides can drift apart silently. Then the handler would never start direction tracking. The marker id is similar: anything that later looks up or removes the marker by id must use the same value.

I'll use TargetPresenter.PERMISSION_REQUEST_CODE and TargetPresenter.TARGET_MARKER_ID, and import TargetPresenter. I'm not putting private constants in the view, because the presenter is the natural owner and that keeps one source of truth. Both constants need to exist on TargetPresenter's companion with the same values, 234 and 8585. That needs a check, as do any other remaining uses of those literals. The comments still mention 234 and 8585, so they stay accurate as long as the values are unchanged. A test should pin down that a permission result with the presenter's code triggers startDirectionTracking and that other codes do not.